When a user deletes their last custom profile entry in its editor and returns to their profile, the deleted row still shows. The profile should always list exactly the custom entries the server returns, so an empty list should show none.

Right now setCustomInfos assigns the incoming list to customInfoList, but it calls customLayout.removeAllViews() only inside the branch for a non-null, non-empty list. When the reloaded user info has an empty customInfo array, or none, the field is replaced and the rows already in customLayout stay. The page then shows an entry the model no longer holds, and tapping it probably opens an editor for data that no longer exists. The fix is to clear the layout before the check, so the rows always follow customInfoList. The non-empty path already clears first, so its behaviour doesn't change. I want the old comment, which describes the stale-row behaviour, gone so it no longer reads as intended.

The test should log in with one custom entry and open its editor from the row. It should then answer the reload with an empty customInfo and return RESULT_OK. After waiting for a separate field, such as the rose count, to show the reload, it should assert that custom_layout holds no text.